Several Robolectric test classes each carry their own private copy of the same view-tree helper, one that finds the first visible TextView with an exact text. Some also duplicate login and tap logic. The copies have already drifted in shape. The tests should share one implementation so that fixing or changing it happens in one place.

K360DetailsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the given string. Otherwise it recurses depth-first into ViewGroup children and returns the first match. MessageBoardsTest has a near-identical find, written with a different loop shape and returning View, plus a tap built on it. The other page tests repeat this kind of scaffolding too: login through MyUser and SaveListener, then polling BmobUser::isLogin. Since the shared TestSupport class already exists, I'll move find into it and import it statically, rather than pick one test's copy and have the others reach into it.

In this class the change is small. I drop the private find and the ViewGroup and TextView imports, and add the static import. The behaviour has to stay the same: hidden subtrees are skipped, the text match is exact, and the first hit in depth-first order wins. Callers here treat the result as a View, so the shared version's return type needs to fit them. The existing K360DetailsTest assertions are enough to check that nothing changed. The other test classes need matching edits.